The horizontal progress bar breaks once a side label has been empty. If the left or right text is empty when the view draws, that label's configured text size is lost for good. Text set later then draws at zero size and the bar does not leave room for it. The view should keep its configured sizes and lay out again correctly whenever a label goes from empty to non-empty.

Separately, with a wrap_content width the bar takes a fixed stored default width. It should fill the width the parent offers, as a progress bar normally does.

In `onDraw`, an empty label is meant to count as zero height. Today that is done by assigning 0 to `leftTextSize` or `rightTextSize`, which are the fields holding the configured sizes. Those same fields feed the paint's text size and the baseline for `drawText` (`rightTextSize` is the y argument for the right label). So after one frame with an empty label, the configured size is overwritten. Setting the text later draws at size 0, and both `pgThickness` and `defaultHeight1` ignore that side. Nothing restores the value, so the bug persists for the life of the view.

The cause is that a per-frame layout decision is written into persistent configuration. I will compute two locals at the start of `onDraw`, `leftTextHeight` and `rightTextHeight`. Each starts from its configured size and drops to 0 only in the empty-text branch. The progress line's centre offset and `defaultHeight1` then take the larger of the two locals, so the geometry and the stored `defaultHeight` stay as they are for any given text state. The fields are never written in `onDraw`, so a later non-empty label picks up its real size again.

Another option is to re-read the sizes from attributes or keep a backup copy, but that is more state for no gain. A value that only matters during one draw belongs in a local. The existing check that compares `defaultHeight` with `defaultHeight1` and triggers a relayout already handles height growing back when text reappears, because `defaultHeight1` is now computed from correct values.

For width, `onMeasure` uses `defaultWidth` whenever the layout width is wrap_content, both when the height is also wrap_content and when it is not. A progress bar should span what it is given, so in both branches I will use `widthSize` from the measure spec. Height handling stays as it is: a wrap_content height gets `defaultHeight`, and otherwise `heightSize`. The comment above that block needs updating to describe the new width rule. One edge case: under an UNSPECIFIED width mode `widthSize` may be 0 or arbitrary. That is probably acceptable for this view, but worth a glance where it sits in scrolling parents. `defaultWidth` may become unused after this and should be checked.

A test should draw once with an empty left text and then set a non-empty one. It should assert that `leftTextSize` is unchanged and that the measured height comes back to text gap plus the larger size plus stroke width. A second test should measure with a wrap_content width under an AT_MOST spec and assert that the measured width equals the spec size in both the wrap/wrap and wrap/fixed cases.